When a song download is started from the search screen and the user leaves that screen at once, the song list keeps its refresh timer running after the download has stopped. This happens, for example, when the download is paused because no accompaniment is available. The song is only dropped from the list's set of loading songs when its row is drawn again. A row that has scrolled away, or a screen that has been destroyed, never redraws, so the timer ticks forever. Once no song is downloading, every download list should stop redrawing and let its timer end, whether or not the row is visible.

Today each download-aware adapter (SimpleWeiBoBanzouAdapter, SongAllLoadingListAdapter, SongLoadingListAdapter) keeps a mLoadingHash of song ids. A Timer posts to a handler, and the handler redraws while the map is non-empty. Once the map is empty it does one last redraw and cancels the timer. From the comment and the bug, the map seems to be pruned only when a row's view is rebuilt and finds the song no longer downloading. So pruning depends on drawing. If the activity is destroyed, or the row is off screen, notifyDataSetChanged rebuilds nothing for that song. The entry stays, the size stays above zero, and the timer keeps firing for a dead list.

The fix I want is in the handler itself. Before checking the size, walk mLoadingHash with an iterator and remove every id for which Song.isDownLoading returns false. After that the existing branch works as intended: a stopped download empties the map, the final redraw happens, and the timer is cancelled. I could instead stop the timer from the activity's onDestroy. That would miss the scrolled-away case, it would need lifecycle hooks in every screen that hosts these adapters, and it could cut the final redraw short. Pruning on the tick covers both cases with the same logic in all three adapters. I use an explicit Iterator so that removing entries while looping is legal. The view-building path probably still adds and removes entries too. That is fine, because both run on the main thread through the handler.

One edge case is a song that is paused rather than finished. isDownLoading should return false for it, so it leaves the map, and a later tap should re-add it when the row draws. That path still needs a look. Each of the three adapters needs the same change, plus the java.util.Iterator import.

The test extends the no-accompaniment case in SongStudioJobTest. First it collects the public_items_listview lists from the search screen's decor view. It taps the song again and checks that Song.isDownLoading("3004") is true. Then it takes the controller through pause, stop and destroy, settles until Song.isDownloadPaused("3004") holds, and settles a little longer. Finally, for each list it unwraps any HeaderViewListAdapter and asserts, through ReflectionHelpers, that the adapter's mTimer field is null. I'm assuming the adapter clears that field when it cancels the timer; I need to confirm it does.